The purchase update listener in app.billing is written against opaque single-letter types and members, so nobody can tell what it implements or reads. It should use the billing library's public listener, result type and getter, so it reads clearly and builds alongside the other billing classes.

Today PurchaseUpdateListener implements an interface called q through a method a that takes an h_2 and a List. It null-checks that argument through e.p.b.h_2.f and reads the response code from a field a_5. Purchase is already imported from com.android.billingclient.api, so the other names are very probably the library's PurchasesUpdatedListener, BillingResult and response code, just under unclear names. The setup listener and the coroutine classes are moving to BillingClientStateListener, BillingResult, ProductDetails and the kotlin runtime types at the same time. Keeping q and h_2 here would leave this class as the only one that does not match.

I will implement PurchasesUpdatedListener, override onPurchasesUpdated, and call Intrinsics.checkNotNullParameter with the same "billingResult" label. I will read the code through getResponseCode(). The branch that runs on responseCode == 0 with a non-null list stays the same, and so does the cachedProductId loop. BillingManager's registration of INSTANCE still needs a look. A test should confirm that a response of 0 with purchases still reaches that loop, and that a null list skips it.